The ID document education screen exposes `handleSideEffect` to the whole module only so that its view-state and side-effect collectors can call it. It should be private to the fragment, while view states and side effects still reach it exactly as they do today.

Today `observeSideEffects` collects `viewModel.effects` with a lambda. That lambda wraps every effect in a `when` that has only an `else` branch and calls `handleSideEffect`. `EffectsCollectorCoroutine` collects `viewStates` with a lambda that calls `fragment.renderViewState`. These lambdas live outside the fragment, so `handleSideEffect` has to stay `internal`. The Java `ViewStateCollector` and `SideEffectCollector` classes build their function delegate from an unclear `pm` class instead of Kotlin's `AdaptedFunctionReference`.

I will make `handleSideEffect` private. I will then add a companion object with `@JvmStatic` entry points, `renderViewState` and `dispatchSideEffect`, which forward to the instance members. Code inside the class can reach private members, so the collector classes can probably call these entry points rather than the private methods. Both collection sites will pass the dedicated collector objects instead of lambdas. Each collector's delegate will become a standard `AdaptedFunctionReference`.

One thing still needs a look: `ViewStateCollector`'s delegate names `handleViewState`, while the fragment method is `renderViewState`. A test should check that a `RequestPermission` effect still launches the permission request. It should also check that view states are still rendered, and that collection runs until the calling scope is cancelled.